Several screen tests each keep their own private copy of the same helpers for counting a paged list's rows, for reaching its "load more" row, and for pulling a list down to refresh. A new notices test needs them too. The tests should share one copy so that the copies cannot drift apart.

AttendanceTest has private static rows(SwipeListView) and footer(SwipeListView) helpers. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter, so the "load more" row is left out. footer casts the view at getCount() - 1 to a TextView. HealthDocTest has its own instance versions bound to its list field, plus a private pull(SwipeRefreshLayout) that sends a down event, a series of moves and an up event. The notices test will probably need the same helpers, and a third copy would be wasteful. The common place for them is the AppTestCase base class, which already provides waitFor. I am moving them there as public static methods that take the list as an argument.

In AttendanceTest, I delete the two private methods and the HeaderViewListAdapter import. The existing calls already pass the list, so they should resolve to the inherited statics unchanged. HealthDocTest's calls have to change to rows(list) and footer(list). The behaviour of the helpers stays identical, so the existing tests are the check that nothing has shifted.